The elytra mace dive often lets go of the glide at the wrong moment and misses. The bot drops once it is within a radius of the drop point that grows with its horizontal speed, whichever way it is moving. A fast bot crossing past the target or still flying away drops early and lands well off. A slow dive can also fire a rocket before the bot has turned toward the drop point, which throws it off course. The bot should drop only when its fall will actually carry it onto the drop point.

Right now the dive works out `gh`, the flat distance to the goal, and `hSpeed`, the size of the horizontal velocity. It stops the glide when `gh <= DROP_RADIUS + hSpeed * DROP_LEAD_TICKS`, or when the height falls under MIN_DROP_HEIGHT. That test has no direction in it. If the bot moves at 1 block per tick, the trigger circle grows by 6 blocks, so it cuts the glide 8 blocks out even when it is moving sideways or away. Separately, the slow-dive rocket fires whenever rockets are in use, `hSpeed < 0.6` and the rocket interval has passed. The bot may still be turning toward `yaw` at that point, and the boost then pushes it the wrong way.

I'll predict where the bot ends up instead. I take the current velocity's x and z over DROP_LEAD_TICKS and subtract that from the offset to the goal, `gx`/`gz`, which is probably goal minus bot position. Then I drop when that predicted point is within DROP_RADIUS, comparing squared distances. This keeps the lead idea, but it takes the direction of the motion into account. At near-zero speed it reduces to the plain radius check, as before. The MIN_DROP_HEIGHT bailout stays. For the rocket, I add a condition that `bot.getYRot()` is within 10° of the target `yaw`, measured with `Mth.degreesDifference` so it handles wraparound. The DROP_RADIUS comment needs rewording to match.

RocketlessElytraController uses the same speed-inflated radius test, so it should get the same predicted-point check against the target. A test should pin down a few cases. A bot gliding past the drop point sideways, within the old inflated radius, does not drop. A bot heading straight in drops and lands within about DROP_RADIUS. No rocket fires while the bot faces away from the drop point.